When a screen that shows the "正在加载..." loading dialog is closed or destroyed, the dialog can stay attached to a dead window. Work started through the activity's launch helper also keeps running after the screen is gone and can still touch it. A second call that passes a different loading message to a dialog that already exists shows the old text. The loading dialog should close together with the screen or fragment that opened it. Background work should stop with the screen, and the shown message should always match the latest request.

Right now BaseActivity creates its ProgressDialog lazily and sets the message only inside the null check. Every later call to either showProgressDialog overload reuses the first message. Nothing dismisses the dialog when the activity goes away, so a screen finished while loading leaves a showing dialog behind. The launch helper starts each job in a fresh CoroutineScope(Dispatchers.IO). No one holds that scope, so the job outlives the activity. If it fails, the catch block calls closeProgressDialog and shows a toast after the activity is destroyed.

I will move setMessage outside the null check in both overloads. I will give the activity a single scope built on SupervisorJob plus Dispatchers.IO. A SupervisorJob keeps one failed launch from cancelling its siblings, which matters because every launch shares this scope. I will override onDestroy to close the dialog and cancel the scope before calling super. Cancelling brings a catch-all Throwable problem. The CancellationException would land in the catch block, which would close the dialog and toast a cancellation message. So I will catch CancellationException first and rethrow it. BaseFragment needs the same onDestroy dismissal. Its coroutine handling probably needs a separate look.

A test should show the loading dialog from an activity's viewModel, finish it, and destroy it through Robolectric. The dialog should then no longer be showing. It should check the same thing for a BaseFragment added to a host activity once the host is destroyed. A check that a second message replaces the first would also be worth adding.